Several UI callback and state holders in the app, including the shared action dispatcher, are typed against the project's own callback and state interfaces rather than the standard Kotlin no-argument function type and Jetpack Compose's state types. So these objects cannot be handed straight to Compose or Kotlin code that expects the standard types, and every caller has to cast to the in-house interfaces. The dispatcher, its constructors and the casts in its branches should use the standard types, with the dispatcher's behaviour unchanged in every branch. The screen classes that build or pass these callbacks and states should move the same way.

ActionDispatchLambda is one no-argument callback class that branches on `kind` and casts four `Object` fields (`first` to `fourth`) to whatever each case expects. It implements `ContentLambda3`. The kind-4 constructor takes a `ContentLambda3` action and a `MutableState2` result holder. The cases cast their captures to `ContentLambda3` and `MutableState2`, and case 7 declares one of them as `ObservableState`. Case 4 closes a gate by setting it to `FALSE` and then launches the home action. Case 6 applies a server config and then clears two states to null. Case 7 clears three states only when `open` is false. The default branch stores a reason string before a token transfer.

The problem is that these are in-house interfaces for things Kotlin and Compose already define. Callers such as PairScreenLambda show the cost. They remember callbacks in composer slots and then cast them to `ContentLambda3` before passing them to `BridgeTableUi.ticker` or `BridgeTableUi.tracking`. State collected from flows is typed as `ObservableState`. Nothing written against the standard `Function0`, `MutableState` or `State` types can accept these objects directly.

I could write adapters that wrap a `ContentLambda3` as a `Function0`, or a `MutableState2` as a `MutableState`. That would leave two parallel type families and an extra wrapper on every remembered slot. I prefer to retype directly: the class implements `Function0`, the kind-4 constructor takes `Function0` and `MutableState`, and each cast names the standard type. In case 7, `open` is only read, so it can be declared as `State` even though it is cast from `MutableState`.

The casts are unchecked until runtime because the fields are `Object`. Every constructor call site therefore has to pass standard types, or the matching case will throw a `ClassCastException` the first time it runs. That is why the change has to reach the other classes together: PairScreenLambda, TournamentLobbyContent's `pendingState` and constructor, PlayingJudgeBoardContent's many state fields and its footer, and probably more. I also need to check that the dispatcher's callback method matches what `Function0` declares, so the interface is really implemented rather than merely named. Case 0 passes its `Function0` block to `EventDispatcher.dispatch`, so that method's parameter type needs a look as well. Behaviour itself should not move. The ordering comments, the gate being closed before the launch, the config being applied before the clears, and the null-unboxing throw in case 7 all stay as they are.

A test should build each kind with standard types and invoke it. For kind 4, the gate should read `FALSE` afterwards. For kind 6, `applyServer` should receive the config and both states should become null. For kind 7 with `open` false, `kind1`, `title` and `body` should be cleared. With `open` true they should be untouched, and a null `open` should still throw. For the default branch, the reason should land in `len` first. A compile-level check that the dispatcher can be passed wherever a `Function0` is expected would pin down the main goal.